The VIP info dialog in the user center still fetches its phone-number and QQ validation error messages through an older ResourceHelper string lookup. The project is moving to an updated helper API, so these lookups must follow it while showing the same localized messages.

In VipInfoDialog, each input has a validator. The phone field returns an empty string when the text matches "[0-9]+", and otherwise returns the localized "m4399_ope_vip_info_phone_length_wrong" message. The QQ field does the same with "[0-9a-z@\\\\.]+" and "m4399_ope_vip_qq_wrong". Both messages come from ResourceHelper.getString called with a getStringId result. Other places in the project are being moved onto renamed helper and SDK APIs in the same pass, such as setTitleRes, loadUrl and getAppContext. These two call sites need to follow ResourceHelper's current lookup, which is getString3. The name is unclear, so I need to confirm it takes the same resource id and returns the same text.

I'm leaving the regexes, the empty-string success value and the text watchers untouched, and changing only the lookup. I could keep the old name with a local wrapper, but that would hide the move that the rest of the codebase is making. I still need to check how getString3 behaves when getStringId can't resolve a name. I also need to search the project for any other getString callers that should move too. A test should show that a non-matching phone or QQ entry gives exactly the expected localized message, and that a matching entry still gives "".